The big-file screen sorts its results into five groups: every file, largest first, then four age groups. The category screen (documents, pictures, video, music, archives and the Download folder) needs the same grouping, and its results should look and behave the same. Today every document type (Word, spreadsheet, slides, PDF and plain text) gets one shared type code. The file lists therefore cannot show a separate icon for each kind or open each one the right way. Documents should be told apart by kind, and the category screen should group its files like the big-file screen.

Right now scan(root) does everything in one go. It creates the GROUP_COUNT lists, walks the tree into a flat list, sorts that list by fileLength descending and places each item by FormatUtils.bucketIndex(lastTime). The private walk builds each FileItem by hand: path, name, length, lastTime, typeOf(name), and isFile forced to true. typeOf returns 2 for doc, docx, xls, xlsx, ppt, pptx, pdf and txt alike, so a Word file and a text file end up with the same code.

The category loader has to produce exactly the same five groups from a different set of files. Copying the grouping loop would let the two screens drift apart. Instead I split scan into two steps, walking and then grouping, where the grouping takes any list of FileItem. The big-file walk and the category walk both feed it. Item construction moves into a shared factory on FileItem, so all the scanners fill fields the same way. That factory sets isFile from file.isFile(). For files reaching the else branch of walk this should still be true, and their length and type stay as before. Folders, which the rubbish scanner reports, get length 0 and type 10. One side effect: the grouping sorts the list it is given in place. That is fine for the fresh lists the walkers build, but callers should know about it.

For the type codes, I split documents into 2 for txt, 14 for Word, 12 for spreadsheets, 11 for slides and 15 for PDF. These are the codes the icon resolver and item click listeners are meant to use. The "documents" category then has to accept that whole set rather than just 2, which the category matcher does. Any other code that tests fileType == 2 to mean "a document" still needs a look, because after this it only catches txt. I also update the doc comments so they describe the real codes and the shared grouping.

Tests should pin down typeOf for each extension, including upper-case names, since the extension is lowercased with Locale.ROOT. Names without a dot should map to 0. For the grouping step, a hand-built list should come back as five groups. Group 0 should hold every file in descending length, and each file should land in the age group bucketIndex gives it. scan on a temporary tree should give the same result as before for files at or above BIG_FILE_SIZE.